The QR code bitmap built in PickTicketActivity fills its pixel array with raw hexadecimal ARGB literals for black and white. That makes the rendering loop harder to read at a glance. Use Android's named colour values instead, keeping the generated QR image exactly the same.

The loop walks the matrix row by row for y below qrHeight and x below qrWidth. It writes one ARGB int per pixel at index y * qrWidth + x. Set modules get 0xff000000 and unset ones get 0xffffffff. Those literals are opaque black and opaque white, but a reader has to decode the hex to know that. I'm swapping them for android.graphics.Color.BLACK and Color.WHITE and adding the matching import. Those constants have the same int values, so the bitmap comes out bit-for-bit identical. The indexing, the branch on matrix.get, and the rest of the method stay as they are.

I'm keeping the plain int constants rather than calling something like Color.rgb or Color.parseColor, which would add per-pixel work for no benefit. A test, if any, should render a known matrix and check that set and unset pixels still equal opaque black and opaque white. The other files changing alongside this one probably need their own look.